In the playlist item binding, the chip background drawable and the null check on the update-date label are loaded through helpers with opaque names like `v0.b.d.a.a.b` and `f0.u.c.i.e`. Nobody can tell what these calls do without digging. The calls should go through the standard AndroidX and Kotlin APIs, as the other bindings now do, so the code is readable and easier to maintain.

Right now the playlist binding picks the public or private chip background with `v0.b.d.a.a.b(context, resId)`. The resource is `public_badge_background` when the tag is set and `frame_badge_background` otherwise. Later it calls `f0.u.c.i.e(label4, "$this$setPlaylistUpdate")` before setting the update text. The names give no hint of what these do. From how they are called, the first is probably a compat drawable loader and the second a non-null parameter check. Sibling bindings such as the movie, error, banner, button, channel and user-follow bindings are moving the same calls to `AppCompatResources.getDrawable` and `Intrinsics.checkNotNullParameter`. I want this file to match them.

I call the real APIs by their fully qualified names, as the others do, so I don't have to add imports. The drawable selection, the label strings, the message text passed to the null check, and the update-date logic all stay as they are. Only the call targets change. `v0.h.a.X` also appears nearby, but I leave it for now. It is worth checking that the new calls resolve on the classpath and that the public and private chips still render the same backgrounds.